In the map screen's exit-drawing loop, a local boolean called `actualFlag` decides whether an exit gets the marker sprite. The name says nothing about what it tracks, which is whether the exit leads into a neighbouring cell of kind 500. Rename it so the drawing code explains itself to the next person who reads it. Behaviour must not change.

For each exit direction `i`, the loop sets `actualFlag`. For cases 2 and 3 it checks whether the cell to the left (x - 1) or to the right (x + 1) exists and has `sizeType == 500`. For cases 0 and 1 it is always false. When the flag is true, `markerSprite` is updated with `i + 4` and drawn next to the cell. The comment above the flag already says that exits into a kind-500 neighbour get the marker sprite, but the variable name hides this. I'm renaming it to `toWorldMap`, because a kind-500 neighbour probably means the exit leaves toward the world map.

This is a plain rename. Every assignment and the final `if` stay exactly as they are, including the bounds checks (x - 1 >= 0, and x + 1 < `MapState.cells[0].length`) and the null checks. I considered folding each if/else into a single boolean expression, but I'm leaving that out so the change stays purely a readability fix. The variable is local, so nothing outside this method is affected. Existing rendering behaviour is unchanged, so I don't need a new test.